Several classes use parameter and local names that are meaningless or misspelled: `str1`, `arg0`, `id2`, `strings`, `int_posiotion`, `postion`, `statusFormVideo`, `get_video_type`, and `absolutePathOfImage` for a video path. The worst case is in the image viewer's popup menu. There, a local `int_position` holds the current page and hides the field of the same name, which holds the folder index. A comment is needed just to tell the two apart. I want these names to say what they hold so the code reads correctly. App behaviour must stay exactly the same.

Today the image viewer's menu click handler declares `int int_position = mViewPager.getCurrentItem()`. That local hides the activity field `int_position`, which is the folder index into `SplashActivity.al_images`. Every lookup in that handler has to write `ImageViewActivity.this.int_position` to reach the folder. The bare `int_position` means the page, and it is used both as the index passed to `set` on the rotation list and as the page restored with `setCurrentItem` after the adapter is rebuilt. The code is correct, but only a comment stops a reader from mixing up the two meanings of one name. The cause is naming alone, so the fix is naming alone.

I will call the local `currentPage` and shorten the comment to say what each value is. I will keep the explicit `ImageViewActivity.this.int_position` qualifier, even though it is no longer strictly needed. It shows the folder index is the field. The `get` side of each rotation update still calls `mViewPager.getCurrentItem()` directly. Inside the handler that returns the same value stored in `currentPage`, so I won't touch it, to avoid any semantic edit. The obvious bigger step would be renaming the field `int_position` itself, but I am not doing it. The field is used throughout the activity, and `CustomPagerAdapter` has its own field with the same name. Renaming both is a wider change with more room for mistakes, and I want this pass to stay mechanical.

The other names in this file change the same way:
- `str1` becomes `fileName` in both places that set the title from the text after the last "/" of the image path.
- The share listener's `arg0` becomes `v`.
- The `CustomPagerAdapter` constructor parameters `strings` and the misspelled `int_posiotion` become `modelImages` and `folderIndex`, because they are the model list and the folder index.
- In `getSavedPhotoName`, `id2` becomes `bitmapNameParts`. The result is still formatted with `SAVE_NAME_MOFA` from the last "@" segment.

I am deliberately not merging the two duplicated title-setting blocks into a helper here. That is a structural change, and it would make this pass harder to review.

The same cleanup applies to other files:
- `VideoGridViewAdapter`: the typo `statusFormVideo` becomes `statusFromVideo`.
- `AdapterVideosFolder`: the boolean `b` becomes `statusOfTheme`, matching the `statusTheme` field it sets.
- `MyAdapter`: `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`.
- `MainActivity`: `postion` becomes `position`.
- `FragmentVideos`: `i` in the click listener becomes `position`, and `get_video_type` becomes `folderIndex`, since it is the matched folder's index in `alVideos`.
- `FragmentVideosInnerView`: `absolutePathOfImage` and `thumb2` become `absolutePathOfVideo` and `thumbnail`.

Each of these is a parameter or local, so no caller signatures change. Any remaining comments that mention an old name, such as "Position i" in `FragmentVideos`, need updating so they don't point at names that are gone.

Edge cases are about scope and capture, not data. In the menu handler, `currentPage` must not collide with any other name in the anonymous class. In `FragmentVideos`, the listener's `position` parameter sits inside a fragment method, and I need to check nothing else nearby is already called `position`. Where an old name was used in several places, such as `absolutePathOfImage` further down the loop, every use has to be renamed, or the build will catch the miss.

Because nothing should change at runtime, a test should pin down the behaviour these names touch. Rotating left, then right, on page N should store the previous rotation minus 90, then plus 90, for page N of the current folder, and leave the pager on page N. The title should show the file name after the last "/". The saved photo name should be the format applied to the text after the last "@". Tapping a video folder should still save and pass that folder's position and use its name as the title.